The permission helper's main multi-permission request method carries an unclear "2" suffix, `requestPermissions2`, even though it is the single entry point the app uses. Callers in the calendar fragment, the permission helper, and inside the utility itself should use a plain, self-explanatory name so the API reads naturally.

Right now `PermissionUtils.requestPermissions2` takes a request host, a string array of permissions, a request code and a callback. It returns early on a null or empty array without calling the callback. Several places funnel into it: the stored-flag branch and `requestPermission` inside `PermissionUtils` itself, both dialog and non-dialog paths in `PermissionHelper`, and the two WRITE_CALENDAR requests with code 4112 in `MbkFragment`. The "2" suffix says nothing and suggests an older variant exists. I plan to rename it to `requestPermissions` without changing its signature or body.

Before renaming, I need to check that `PermissionUtils` has no other `requestPermissions` overload with the same parameter types. If one exists, the rename won't compile, or calls could bind to the wrong method. Every caller has to be updated, and the Javadoc on `requestPermission` that names the method must be updated too. Behavior should stay the same. A test should confirm the calendar path still requests WRITE_CALENDAR with 4112 and that an empty array still skips the callback.